A domain can currently be made its own parent via addDomain. Also, getMemberCount counts a member twice when the domain and its parent both define a member with the same name. Adding a domain to itself should do nothing, and a shadowed parent member should be counted only once, so member counts match the names a domain actually exposes.

Right now addDomain only checks exists(aDomain) before calling aDomain.setParentDomain(this). Passing the domain itself therefore makes it its own parent. Any walk up the parent chain, such as getMemberCount, which recurses into parentDomain.getMemberCount(), would then probably never end. I am adding a separate !this.equals(aDomain) guard and not relying on exists, because I am not sure exists looks at the receiver itself. Longer cycles through ancestors are not handled by this guard and still need a look.

getMemberCount adds the parent's whole count to membersCollection.size(). A name defined here and in the parent is counted twice, although the local member shadows the parent's. Instead I will walk parentDomain.getMemberNames() and count only the names that membersCollection.containsKey does not have. This assumes getMemberNames yields names across the parent's own ancestors too, which needs checking. Tests should cover a self-add leaving the parent unset, and overlapping parent and child names being counted once.